Several classes copy the same loop that reads an HTTP response body into a string. The time-sync response reader in EventTracker is one of them. These copies should share one reading path so that charset handling and buffering stay the same everywhere and any fix lands once.

Today, when the server answers the time request, EventTracker reads conn.getInputStream() into a ByteArrayOutputStream with a 1024-byte buffer. It decodes the bytes as UTF-8 and passes them to JSONObject to pull out "time". Networking.get has its own copy of this loop with a 4096-byte buffer, and AdMasterManager had a private httpGet with a third copy. I'm changing all of them to use FileUtils.readFileAsString(InputStream). I'm not adding yet another local helper, because the utility package already holds FileUtils and the others can share it.

I still need to check that readFileAsString decodes as UTF-8 and returns the whole stream. If it trims or uses the platform charset, the JSON parse could change. An empty or non-JSON body still makes new JSONObject throw, just as before. ByteArrayOutputStream becomes unused, so its import goes. A test should feed a body like {"time":N} and check that ServerClock receives N. It should also check that a missing or zero time leaves the clock untouched.